The applet's observer dispatches drawing notifications with bare integer literals (0, 1, 2, 4, 5, 6, 7). Nobody reading the switch can tell which event each branch handles, and nothing ties the numbers to their meaning. A renumbering in the drawing class could also quietly break the dispatch. The notification handling should read by event meaning and stay consistent with what the drawing actually sends, with no change in behaviour.

In the applet's update method, the switch on not.getMessage() matches raw numbers. Reading the branches, 2 records loadBegin and resets loadEnd. 6 records loadEnd and sets error. 7 records loadEnd and clears nrenders. 4 repaints the canvas when progressive is on. 5 adds a CheckboxMenuItem for a new TWFLayer. 0 and 1 toggle the wait cursor and the rendering flag. The mapping only works if those numbers match what TWFDrawing emits, and nothing in this file states that.

I'm replacing each literal with the named constant on TWFDrawing.Notification: LOAD_BEGIN, LOAD_ERROR, LOAD_END, LOAD_DATA, LOAD_LAYER, RENDER_BEGIN and RENDER_END. The canvas observer has the same problem with LOAD_HEADER, LOAD_LAYER, LOAD_ERROR, LOAD_END and LAYER_VISIBILITY, so I'm converting it together with the applet. Java switch labels must be compile-time constants, so these names need to be static final ints on Notification. I still need to check that each one's value equals the literal it replaces, or the behaviour shifts. An enum would read better, but it would change getMessage() and every caller. A test should fire each message through the observer and check the same fields, cursor and menu changes as before.